The password edit dialog no longer builds against the current version of our UI kit. The kit's decorator blocks, such as the one that styles the right-hand icon of a text field, no longer run with the decorated item as the receiver. The dialog's code assumes they do, and it also reads field text in an older style. I want the dialog updated to the kit's current API with no change in behaviour. The eye icons, their tint, the click toggle and the initial state of the save button should all work exactly as they do now.

In this fragment every `decorateItemIcon(TextFieldItemPlace.RIGHT)` block calls `setVisible`, `setTint` or `setOnClickListener` unqualified, because the code expects the icon decorator to be the block's receiver. The kit now probably passes the decorator into the block as an argument instead. Several other screens are moving to that style at the same time, for example `decorateAvatar { it.loadAvatar(...) }` and `topbar.decorateItemIcon(0) { it.setVisible(...) }`. So the fix is to call each of those methods on `it`. Field text is read through `getText().toString()`. I'm switching that to the `text` property, which is the idiomatic form and matches how other fragments read their fields, such as `phoneView.text`. Whether `getText()` has stopped resolving on the kit's text field still needs a look.

I could instead wrap each body in `with(it)` to keep the receiver style, but I'd rather qualify every call explicitly. The risk is specific. Once the decorator is no longer the receiver, an unqualified call can quietly bind to an enclosing receiver and still compile. Examples are the binding inside `passwordEditBinding.apply`, or a view in an outer `apply`. A stray `setOnClickListener` or `setVisible` would then act on the wrong object and give no compile error. So I'll make sure no decorator call inside these blocks is left bare. The nearby `setEnabled(false)` inside `save.apply` is separate: it correctly stays on the save button.

Behaviour must be preserved. Each field's right icon is visible only when the field's text is non-empty. `showIconOldPassword` and the matching new-password path set visibility directly from `show`. The eye icon is tinted `ColorDesc.iconNormal` while the text is visible and `ColorDesc.accentNormal` while it is masked. Tapping the icon calls `presenter.changePasswordTextVisibility(passwordTIV == oldPassword)`, so identifying the field by reference keeps working. Save starts disabled only when the new-password field is empty. `savePassword` and `setPassword` still pass the plain string contents to the presenter. Other fragments need the same kind of adjustment, including the receiver-to-argument blocks and some renamed parameters, but those are handled separately.

A test should pin down the following. With an empty field the right icon is hidden, and after typing it appears. The tint flips between the two colours as visibility toggles. Tapping the old field's icon reports `true` to the presenter, and tapping the new field's icon reports `false`. The save button is disabled when the dialog opens with an empty new password. Saving forwards the exact old and new strings.